In the order list, opening the cancel popup on one order and then another, then confirming cancellation, targets the first order. Picking "cancel" should always act on the order whose popup was just opened. Otherwise users may cancel the wrong order.

Right now `showCancelOrderWindow` builds `mPopubCancelOrder` only the first time it is called. After that it reuses the popup, as the comment says. The click listener on `tv_indentshopping_cancel_order` is an anonymous object created inside that one-time block, and it captures the `orderNo` parameter from that first call. Each later call passes a new `orderNo`, but the listener never sees it. So `showOrderCancelDialog` always gets the first order number for the life of the activity.

I want to keep the popup caching, so I won't rebuild the popup or reattach the listener on every call. Instead I'll keep the current order number in a field, `mCancelOrderNo`, and set it at the top of `showCancelOrderWindow` before the null check. The listener then reads the field when clicked. A null `orderNo` passes through unchanged, same as now. A test should open the popup for order A, then for order B, tap cancel, and check that the dialog gets B.